The app-open ad never appears when the app comes to the foreground. KVAppOpenManager's lifecycle hookup is written against a non-AndroidX lifecycle package, so process start events never reach it. It should receive ON_START from the real process lifecycle so the ad loads.

KVAppOpenManager_LifecycleAdapter implements GeneratedAdapter and imports Lifecycle, LifecycleOwner and MethodCallsLogger from com.priteria.lib. Its dispatch method is named handleEvent. It returns early when onAny is set, and otherwise, per its own comment, it only forwards ON_START. AndroidX's ProcessLifecycleOwner dispatches through androidx.lifecycle.GeneratedAdapter.callMethods. That is the cause: an adapter built on other types with a different method name is never invoked. I switch the imports to androidx.lifecycle and rename the method to callMethods. The signature and body stay the same, so the ON_START-only filtering and the early return for onAny do not change.

KVAppOpenManager itself also has to move its LifecycleObserver, Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner imports to androidx.lifecycle. Mixing the two packages would break observer registration. A Robolectric test should pin down the behaviour: moving the process LifecycleRegistry to ON_START should leave KVAppOpenManager.appOpenAd non-null. The same application-start test can also check that the daily noon alarm is scheduled.